The app is moving its runtime-permission handling off the lib.permission.core library and onto XXPermissions. The base activity still detects the return from the system permission settings screen with a bare 1025. It should use the new library's own request code, so the return callback keeps firing after the switch.

Right now BaseActivity.onActivityResult calls onSystemPermissionReturned only when requestCode equals the literal 1025. That number is probably the request code the old permission library used when it opened the settings page. Subclasses such as the picker and camera screens rely on that hook to re-check permissions when the user comes back. Now that startPermissionActivity comes from XXPermissions, the settings page may be launched with a different code. If it is, the hook never runs and screens stay on their denied state.

Rather than keep the magic number and hope it matches, I'll compare against XXPermissions.REQUEST_CODE directly, so the check tracks whatever the library uses. BaseFragment has the same branch and needs the same edit. The remaining Permissions call sites also move to XXPermissions. A test should confirm that coming back from the settings page triggers onSystemPermissionReturned.